The round setup screen now gets its views from the shared scorecard binding, whose fields have positional names instead of the old per-screen switch names. The result handler that runs when the user confirms round setup still refers to the old switch names, and to the animation-end listener as a nested type of the score tracker activity, so it no longer builds. After the move it must again read the tee shot club, honor and elevation switches, so that the round and the stored defaults keep the user's choices exactly as they do now.

When round setup is confirmed, ResultDispatcher reads three switches from the activity's binding. The tee shot club switch goes into the round's ZenraVia. Its value is also stored as "teeShotClubEnable", but only when editHoleByHole is false. The honor switch is compared with preferences.isHonorFeatureEnabled(), outside leaderboard history and hole-by-hole editing. The preference is written only when the two differ, and turning honor off also resets the play orders. In normal mode, the elevation switch is stored as "elevation_feature" and copied into the round. All of this still reads teeShotClubSwitch, honorSwitch and elevationSwitch. Those names are gone now that RakZenraViaActivity uses the shared binding.

The safest guide to the new names is how RakZenraViaActivity itself fills the switches. It sets thirdToggle from "teeShotClubEnable", leftToggle from isHonorFeatureEnabled(), and toggleSwitch from "elevation_feature". ToggleListener already reads putts from rightToggle. So the dispatcher should read thirdToggle, leftToggle and toggleSwitch. That way each value is written back to the same switch it was loaded from. I could try to work out the mapping from the alphabetical id order in the binding class. That would be error-prone, and matching the activity's own reads and writes is what guarantees a round trip. The change is only a rename. The gating conditions, the preference keys and the honor reset rule all stay as they are.

The import of PrileNiaAnimationEndListener also has to change. It is probably a top-level type in the scoreTracker package now rather than nested in RakPrileNiaActivity. PrileNiaApiCallback and PrileNiaTab still come from inside RakPrileNiaActivity, so those imports stay. It still needs a look whether other callers of the listener, or other users of the old binding names, need the same update.

A test should confirm that confirming setup writes the right values. With editHoleByHole false, "teeShotClubEnable" should match the tee shot toggle. In normal mode, "elevation_feature" should match the elevation toggle. The honor preference should change only when the toggle differs from the stored value, and turning it off should reset the play orders. Flipping each switch on its own should change only its own preference. That catches any two fields that have been swapped.